Three problems in the area list screen. When the permission check before a visit action fails, nothing happens: the progress dialog probably stays up and the user gets no message. It should close and tell the user they lack permission ("权限校验，无权操作"). When several images are uploaded at once, the entries added to the sign list can all carry the file size, type and display URL of one image, not their own. Each entry must keep its own details. Images in one batch can also get the same storage key and overwrite each other, so every image needs a distinct key.

The permission check callback only handles the passing case. There it builds a map with the order id and workflow item code and calls WorkflowRuntime/GetRuntimeItem. When the check fails it does nothing. Judging by the fix, a progress dialog is up at that point, so the screen looks stuck and the user never learns why. I am adding an else branch that calls dismissProgressDialog and shows the toast "权限校验，无权操作". This is the only place the user can learn the reason, so a plain toast fits.

The upload path has a bigger problem. Each upload callback sorts the path into uploadImageList or uploadFailImageList. Once size reaches selectedSize, the code walks uploadImageList and builds a DataBean from the path, fileLength, fileType and showUrl. Those three values are read after all the callbacks have run, so they probably hold whatever the last callback wrote. Every bean then gets the same length, type and URL. I could try to recompute these values per path in the final loop, but the right values only exist inside each callback. So I build the bean in the success branch, in a new uploadBeanList, using the same constructor arguments as before, and the final loop reads uploadBeanList.get(i). Both lists get one entry in the same success branch, so they stay the same length and i stays valid in both. The new list has to be reset with the other two when a batch starts. Otherwise a null list would break the first upload, or beans from an earlier batch would leak in. The insert-at-index-0 order and the skip when signUploadList is null stay as they are.

For the storage key, the name is built from a millisecond timestamp (hh on the 12-hour clock) and one random digit from 0 to 9. When several images are named in the same millisecond, there is a one in ten chance per pair that they share a key and one upload overwrites another. I am appending selectList.indexOf(localMedia) after the random digit. Within one batch that makes the keys unique even if the timestamp and digit match. The digit is always one character, so adding the index cannot create an ambiguous name. If the same media object appeared twice in selectList, indexOf would return the same index for both, but a selection probably never holds the same object twice.

A test should upload a batch of images with different sizes and types and check that each sign-list entry carries its own fileLength, fileType and showUrl. It should check that all keys in a batch differ even under a fixed clock and a fixed random value. It should also check that a failed permission check closes the progress dialog and shows the toast.